In the accounting entries class, the debit-creation method names its ledger-mirror flag `tozudo`. That name says nothing about what the flag does. The credit-creation method in the same class already calls the equivalent flag `createLedgerEntry`. Both methods also name the mirrored ledger record `obj2`, which hides what it is. Readers have to trace the body to learn that the flag decides whether a ledger entry is written. I want both methods to use clear, matching names so the two read the same way. There should be no change in behaviour: same amounts, headers, status and save calls.

`createDebitEntry` takes a boolean `tozudo`. When it is true, it builds a `LedgerEntry` in a local `obj2`. That entry gets id 0, the workstation id from `pendientes`, currency "EUR" and exchange rate 1.0. It also gets the client `cid`, the amount `-value` under header "CT", the text as observation, the entry id of `objeto`, and status "X", and then it is saved. The credit method does the same thing with `clientId`, a positive `amountDue`, header "PT" and `entry.getEntryId()`. It already gates this on a parameter called `createLedgerEntry`, but it still uses `obj2` for the local. The only issue is naming. The Spanish-ish `tozudo` and the generic `obj2` hide the intent, and the two sibling methods don't match.

I'll rename the debit parameter to `createLedgerEntry` so it matches the credit method. I'll also rename `obj2` to `ledgerEntry` in both blocks. I'm keeping this a pure rename on purpose. The two ledger blocks are almost identical and could be pulled into one helper that takes client, amount, header, observation and entry id. That is a larger structural change, though, and it would mix a refactor into what should be a readability fix. The naming fix comes first so the code reads well. Folding the blocks together can come later if it's wanted.

A parameter rename in Java doesn't affect callers, because arguments are positional. No call site needs to change, and the public signature stays binary and source compatible. I need to check that `ledgerEntry` doesn't clash with any other local or field in either method's scope. A shadowed field wouldn't break compilation but would be confusing. I'll also check that nothing else in the class refers to `tozudo` or `obj2`. Other local names like `objeto`, `pendientes` and `value` stay as they are. The order of the setter calls and the sign convention (negated for debits, positive for credits) must not move.

Tests should pin the unchanged behaviour. A debit with the flag true writes one ledger row. That row has header "CT", the negated outstanding amount, status "X", and the new entry's id. With the flag false, no ledger row is written. The matching credit test expects header "PT", a positive amount due, and the same linkage. If these tests already exist, they should pass untouched, and that is the real check that the rename is behaviour-neutral.